When the OAID lookup fails right away with a code such as "no OAID support", the device-ID listener gets the negative state, and then about five seconds later it is called a second time with an empty map. Callers should get exactly one answer per lookup, not a late empty one that can overwrite the real result.

Right now getDeviceIds posts mRunnable on mGetOaIdHandler with a 5 * 1000 ms delay before the switch on errCode. Every code except 1008614 puts a negative "state" into muidMap and calls appIdsListener.onListener right away. The posted timeout is never cancelled, so it fires later and reports again with an empty map. The comment even records this. Only 1008614 actually defers to OnSupport, so the timeout matters only in that case.

I'll keep posting the timeout ahead of the switch, since the comment says the runnable has to be in place first. After the switch, I'll remove it with removeCallbacks whenever errCode is not 1008614. That covers every immediate-answer branch, including any code with no case of its own. I think that's cleaner than cancelling inside each case, or than moving the post under 1008614 and breaking that ordering. The comment needs updating too. The test should check that after the "-1" answer, idling the main looper for 10 seconds still leaves exactly one answer.